When Gson deserializes a UserInfo and some fields are missing from the JSON, the default instance we create leaves several fields null: the location, two string fields, and the trailing collection-like fields. Kotlin code then treats these as non-null and crashes. The fallback object should hold safe, non-null empty defaults instead.

UserInfoInstanceCreator builds the UserInfo that Gson fills in when a field is absent from the response. Right now it passes null for the location slot, for the two string slots after it, and for the three slots near the end after the two TermsPrivacyStatus.ACCEPTED values. The rest of the app probably reads those as non-null, so a partial payload ends in an NPE far from the parsing. The cleanest fix is to give the creator real empty values: UserLocation(), empty strings, emptyList(), a PcNotifications built from two empty ArrayLists, and Marketing.EMPTY. Making every consumer null-check would scatter guards across the codebase, so I'm not doing that.

I still need to confirm that UserLocation has a no-arg constructor and that Marketing.EMPTY exists, and I should check whether UserInfo's declared types for these parameters are non-null. A test should deserialize JSON that omits these keys and assert that the resulting fields are the empty defaults, not null. It should also assert that the boolean flags and the ACCEPTED statuses are unchanged.